The paging adapter helpers in paging_ktx are being renamed, and this activity still uses the old names. It builds its RecyclerView adapter with buildAdapter and wires taps with onClick and onChildClick. Once the old helpers are gone, the "about me" message screen will not compile. The screen should use the current adapter API and keep its behaviour: a row tap opens the feed details, the comment area opens the reply popup, and the like area likes the item.

Right now setRvView calls buildAdapter on mViewBind.recyclerView and registers MsgAboutMeHolder. It attaches a row click that routes to DiscoDetsilsMainActivity, a child click on R.id.comm_ll that calls showEditTextBottomPopup, and a child click on R.id.like_ll for liking. The sibling screens (fans, attention, order, resell, more-store) are moving to simpleAdapter, setOnItemClick, setOnViewClick and setPager. This activity has to move too, or it will stop compiling once the old names go away.

The change is a straight rename. The import becomes simpleAdapter, the builder call becomes simpleAdapter, the bare onClick becomes setOnItemClick, and both onChildClick calls become setOnViewClick with the same view ids. The lambda bodies stay as they are. They read it.data and info.data, so I'm assuming the new callbacks pass the same item-info receiver and argument. I should confirm that against the library before I trust it. Nothing in this file uses a this@onChildClick label, unlike SendChildFragment, so there are no labels to rename. Further down, past the like handler, this file may call a pager helper such as bindPager or withPagingData. If it does, that call probably needs to become setPager as well, so I'll check.

For testing, a compile check matters most. A quick manual pass should confirm that a row tap opens details with the author's id, name and avatar, a tap on comm_ll opens the reply popup, and a tap on like_ll likes the item.